The Robolectric test helpers repeat themselves. Reading a TextView's text from a row or view is written out in more than one place, and other tests reach into ArranqueTest to borrow its copy. Opening a drawer screen is also written out again in several tests. I want each helper defined once in the shared test utilities, so the tests stay consistent and are easier to change.

Right now Arranque has its own private static texto(View, int). It casts findViewById to TextView and returns the text as a string, and it uses this to print each station's name, location and genre. ArranqueTest has an identical package-private texto, and MemoramaTest plus another test statically import it from ArranqueTest. That makes one test class a utility provider for the others, which is an odd dependency. MenuLateralTest and MemoramaTest each open a drawer entry on their own by calling performIdentifierAction on the NavigationView menu and then esperar(0).

I'll move texto into Aplicacion, the final helper class that already holds fila, esperar and iniciar. I'll also add a menu(main, destino) helper there for opening drawer entries. Arranque then calls Aplicacion.texto, and its TextView import goes away. The other tests switch their static imports to Aplicacion.texto and drop the imports they no longer use (TextView, NavigationView, RuntimeEnvironment). Behaviour should not change; the existing assertions on station fields and navigation destinations still cover it.